The static composable lambda fields in CommunityGroupItemComposables, and their counterparts in the other composable singleton classes, are built through a Compose runtime factory called by the cryptic name `c`. Readers cannot tell what it does, and it likely fails to resolve against the runtime's public name. These fields should call the runtime's composable-lambda-instance factory by its real name, keeping the same keys and behaviour.

Today `joinButtonContent` and `previewContent` are static fields. Each wraps a lambda that calls a helper method in `ComposableLambdaKt.c(key, false, lambda)`: one with key 1314071874 for the RowScope button content, the other with key 230379967 for the preview body. The comments say they are kept static so Button always receives the same content instance and never sees it as changed. They also say the keys must match the ones traced at 370 and 387. The call itself is the problem. `c` is not a name a reader recognises, and it probably does not line up with what the Compose runtime exposes. The same pattern shows up in the sibling singletons for phone, login, message input, map and comment report.

I'll replace each `c` call with `ComposableLambdaKt.composableLambdaInstance`. The key, the `false` tracked flag and the lambda bodies stay as they are, so the trace keys still match and stability is unchanged. I'm not reworking these into remembered lambdas, because the static-instance design is deliberate. Other files need the same rename. Where a file uses the fully qualified name, adding the import is tidier. A test should check that the project compiles against the runtime and that the button and preview content still render.